In the device list adapter, the local variable holding the value of dp "111" for product x6oarivkdgru1upf is named unfaultPos. That name suggests a probe position, but the value is a bitmask of per-probe fault bits. The name should describe what the value holds so readers stop misreading the probe-selection logic.

For this product, the adapter reads dp "111" from the device bean's dps, casts it to int, and stores it in unfaultPos. The existing comment describes it as a bitmask with bits 0–3, one per probe. It goes straight into checkProbeFault together with the previously shown probe from getProbePos. The name unfaultPos reads like a position index, which is easy to confuse with probePos, the actual position that checkProbeFault returns. That confusion is the whole problem. I'm renaming the local to probeFaultBits so it matches the comment and says it is a bitfield of faults.

This is purely a rename of a local variable used in one place, so behavior stays the same. The cast still throws if "111" is missing or not an Integer, as the comment warns, and I'm not changing that here. No other code needs to change. I still want to check that checkProbeFault's parameter name reads consistently with the new name. No new test is needed beyond confirming it compiles and the existing behavior holds.